The mini-game list only shows a flat grid of every game in the layout, four to a row, with the video cards stacked below it. The layout's own cards never appear as cards. A game card has no title row, so its "搜索" and "更多" links are missing. Entry rows such as "每日抽奖", "会员中心" and "手机登录" never show up at all. The list should show the layout's cards in the layout's order, as the SDK draws them. The title links should open search and the "更多游戏" list, and the entry rows in that list should open their screens.

Right now GameView builds its own RecyclerView with a GridLayoutManager at COLUMNS = 4 and adds it as child 0. A separate LinearLayout, cardsView, sits at child 1 and holds whatever "card_video" cards CardRegistry resolves. Every game the presenter brings ends up in that single grid, and nothing else in the layout but the video cards is drawn. The existing tests are written against this shape. One casts child 0 straight to RecyclerView. The other waits on cardsView's child count and reads its first child as the video card.

The reason the links and entry rows are missing is that GameView replaces the layout with its own grid and uses the SDK's per-card views only for the video cards. The game card's header with "搜索" and "更多" belongs to the card's view holder, and the entry row is a card of its own. A flat grid has nowhere to put either. I could add a header row and a button strip to the hand-made grid, but that would copy views the SDK already has and would drift from them. Instead I will let GameView go through the cards in order and hand each one to the CubeItemDelegate that matches it, keeping the created BaseCubeViewHolders. Video cards still go through their registered holder. Each card's view then becomes a direct child of GameView, and the delegates need the CachedItem to bind against.

The tests have to follow the new tree. A game card's grid is now inside the card's layout, so the click test finds the RecyclerView by R.id.cmgame_sdk_item_recyclerview under child 0 instead of casting child 0. With no cardsView, the video-card test waits until GameView has at least three children and takes child 2. This assumes the fake server's layout puts the video card third, probably after two other cards. If that order ever changes, this test will fail loudly rather than silently pass, which I prefer.

For the new behaviour I want two tests. The first puts a GameView in a plain Activity, waits for "热门游戏", and taps "搜索" and "更多". It checks that the next started activity is CmSearchActivity for the first tap. For the second tap it checks CubeActivity, with EXTRA_SCENE "more" and EXTRA_TITLE "更多游戏". The second test starts CubeActivity itself with those extras and reaches its list through the activity's gameView. It waits for "全部游戏" and then taps "每日抽奖", "会员中心" and "手机登录". These should start LuckyDrawActivity, MembershipCenterActivity and PhoneLoginActivity in turn.

The layout loads asynchronously. Every lookup therefore goes through a small helper that idles the main looper and sleeps briefly. It keeps doing this until Screens.findText finds the text or ten seconds pass, then returns whatever it found. If a text never appears, the tap will fail on null right away, which points straight at the missing card. I tap through Screens.tap rather than performClick, so the view is reached the way a user would reach it.

Besides GameView itself, a game card's grid adapter may need to hand out its game list, so GameGridAdapter gains a getGameList accessor. Other files probably need a look as well: CubeActivity has to expose its gameView for the test, and the delegate and holder wiring has to accept the cached item. The imports in the test change to match. ViewGroup is no longer used, and the activity classes and Screens come in.